The bound-function wrappers such as MapLinkHandler extend an opaquely named base class, P1.h_2. They read their bound receiver through a cryptic field, e. The wrappers should sit on the standard Kotlin function-reference base with a clearly named receiver, so that the callback code is readable and consistent across the app.

MapLinkHandler extends P1.h_2 and passes its constructor arguments in an unusual order: arity, flags, owner, receiver, name, signature. In invoke it takes the bound object from this.e and then switches on $arity to pick the wrapped function. The same pattern repeats in ScreenCallbacks, DraftUpdateHandler, ScreenActionFunction and other wrappers. That points to P1.h_2 being a function-reference base with unclear naming. I'll move MapLinkHandler onto kotlin.jvm.internal.FunctionReferenceImpl and call its constructor in the order arity, receiver, owner, name, signature, flags. I'll read the target from this.receiver.

Getting the argument order wrong by swapping receiver and owner would not compile, because the receiver is passed as an Object where a Class is expected. Each caller, and any place that casts to P1.h_2, also needs to switch to FunctionReferenceImpl. A test should check that each $arity branch calls the right method on the bound receiver with the right arguments.